Several screens, this one included, expose a public static helper whose only job is to hand a private-looking field (the view, presenter, adapter or layout manager) to an anonymous callback. This clutters the class API and hides simple field access. Callbacks should reach the field directly, with behaviour unchanged.

Right now PublishPinActivity has a public static getView(PublishPinActivity) that just returns activity.view. Its only callers are the anonymous HTTP response handlers. One shows the server message when a request fails. The other, on success, shows the save-success toast, posts RefreshListEvent, sets RESULT_OK and finishes; on failure it shows response.getMessage(). An anonymous inner class can already read the enclosing instance's field through PublishPinActivity.this.view, so the accessor adds nothing. It also widens the public surface with a method that takes the activity as an argument, which reads strangely. I'm replacing each call with PublishPinActivity.this.view and deleting the method. I'm not keeping it as an instance getter, because that would still be API nobody needs.

Before deleting getView, I still need to confirm that nothing else in the project calls it. The same pattern goes in ModifyPwdActivity, PublishCamelBargainActivity, CreateFullReductionActivity, YunDataView and SetActivityRuleView, so I'm cleaning those up together. Behaviour should stay identical. A test should pin down the toast text, the event post, the result code and finish on success, and only the server-message toast on failure.